The order journey tests cover the pending photo order: it is listed on the photo tab, opened, and cancelled with a reason. They do not cover what happens after customer service has handled the photo order. A handled photo order should open the order that customer service created from it. That order is looked up by the photo order's id, and its detail screen should show the real order number with status 待接单. Without this, a regression in that link can ship unnoticed. The new journey should reuse the same setup as the existing photo-order test, not copy it.

Today j15_photoOrderIsCancelledWithReason does its setup inline. It takes the Orders tab and posts a photo delivery through appCall to /wl/bill/simpleDelivery/app/photoDelivery with a picture URL and remark. It then clicks id_rl_pictureOrders and waits for a row in id_rv_entrustPictureOrders. It taps id_lay_authOrder and checks that the started intent carries the latest photo order id as "orderId". Finally it builds RzPictureTakenGoodsActivity from that intent. The new journey needs the same steps, with one difference: customer service must mark the photo order handled before the list is opened.

So I'm pulling that sequence out into openPhotoOrder(boolean handled). When handled is true, it calls server.handlePhotoOrder on the latest photo order id. It does this right after the post and before the tab is clicked, so the list and the detail load the handled state from the start. A separate helper for the handled path, or a server call made in the test after opening, would be messier: the screen would already have fetched the pending state. I'm assuming the fake server exposes handlePhotoOrder and latestOrderId, or will need them; both need a look. j15 then shrinks to a single call with false, and the rest of it stays as is.

The new test, handledPhotoOrderOpensItsOrder, opens a handled photo order and waits for id_tv_dealStatus to read 已处理. It asserts that id_iv_more is not shown, since a handled order should no longer offer cancel. It then clicks id_tv_haveDealtOperate. The intent that starts must carry the photo order's id under "spdlId", because the order is looked up by the photo order's id, not by an order id. Building RzAuthOrderDetailActivity from that intent should reach 待接单. The screen must also display exactly the id of the order customer service made, server.latestOrderId(PHONE). That last check guards against the detail screen showing the photo id, or nothing at all, in place of the order number.

The existing payment-pending test already checks the order number. It collects views with findViewsWithText and looks for one whose text equals the id exactly. That matters because findViewsWithText matches substrings: a label that merely contains the id would pass a weaker check. I'm lifting that check into a static showsExactly(Activity, String) and using it in both places. The old test still reuses its number list later for the "Copy Order Num" content-description lookup. I keep the list declaration there and only drop the two lines that now live in the helper, so number.clear() still works as before.

There are a few edge cases. If handlePhotoOrder ran after the list was fetched, the row would still be pending and the wait on 已处理 would time out, so the order of calls inside the helper matters. Reading latestPhotoOrderId(PHONE) twice is fine, because only one photo order is posted per test. The "orderId" assertion stays inside the helper, so both tests still check that the list opens the right photo order.

No production code changes here; this is purely test coverage. The test should pin down four things: the handled status text, the hidden more button, the "spdlId" extra equal to the photo order id, and the exact order number with the 待接单 status on the resulting detail screen.